The module names in the DI setup are mixed up. The class called AppModule actually carries the per-screen activity for ActivityComponent. The app-wide preferences provider sits in AppModule2, and a hand-written factory is named ActivityModule. Rename things so each module's name matches its scope, with no change in behaviour.

Today AppModule takes an RxAppCompatActivity in its constructor and provides it under @ActivityScope. It is the module that DaggerActivityComponent's builder requires, through appModule(...) and the "must be set" check. The singleton PreferencesHelper binding for AppComponent lives in a separately named AppModule2. On top of that, the ActivityModule class is really the Factory wrapping AppModule.provideActivity. So reading "AppModule" sends you to the wrong scope. I am only swapping names, not reshaping the graph, because the bindings themselves are fine.

AppModule becomes the singleton module. It provides PreferencesHelper from an ImplPreferencesHelper under @Singleton. The activity binding moves to ActivityModule, and its factory becomes ActivityModule_ProvideActivityFactory. AppComponent, ActivityComponent and both Dagger component classes need their references updated, including the builder's activityModule(...) setter. Callers that build ActivityComponent with appModule(new AppModule(activity)) probably need updating too. A test should check that build() without activityModule throws IllegalStateException, and that AppComponent still hands back the same PreferencesHelper instance.